Parameter null checks across the codebase go through several different helpers: app.intrinsics.Checks, runtime.NullChecks, and a few unclearly named ones. RecursiveDeleter.plus still uses its own helper. Every such check should use the one standard Kotlin runtime intrinsic, so the checks are consistent and the local helpers can go.

Right now RecursiveDeleter.plus calls Checks.checkParameterNotNull(context, "context") before folding. If context is EmptyContext.INSTANCE it returns base. Otherwise it folds context into base with ContextFolds.PLUS. The check itself is fine. The problem is that it depends on app.intrinsics.Checks, while the related compat classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I swap the import and the call and keep the parameter name string "context" exactly as it is, so the null-parameter message still names the same argument. I don't add a wrapper of my own, because the point is to converge on the runtime's own check and not keep yet another layer.

The fold logic and the empty-context shortcut stay untouched. Only context is checked; base is not, and I keep it that way. Callers in other files that still import Checks need a look before that class can be deleted. A test should confirm that a null context still throws and that the error names "context". It should also confirm that an empty context returns base unchanged.